The marks screen's background fetch still reaches the hosting activity, checks whether the fragment is attached, and swaps to the news screen through short, unclear method and class names such as `K()`, `p()`, `u()` and `a_2` with `h()`/`d(false)`. Nobody can tell what these calls do, and they do not line up with the standard AndroidX fragment API that neighbouring screens are moving to. The marks task should behave exactly as before but be written against the ordinary, documented fragment and transaction calls, so it is readable and stays consistent with the rest of the module.

`MarksFetchTask` runs in two phases. In the background phase it reads the package signature, opens the connection and pulls the JWT from the "MyPrefs" preferences, and the signature and preferences steps go through `fragment.K()`. In the UI phase it first checks `f.p()` and returns early if that is false, which leaves the overlay showing. If the response JSON has an "auth" key, it builds a transaction with `new a_2(f.K().u())`, calls `h(R.id.container, new NewsFragment())` and then `d(false)`, and shows a "SESSION EXPIRED" toast. If the response has "valid", it clears the preferences and shows a dialog. Otherwise it fills the header views and the two `ExpandableHeightListView`s, again through `f.K()`.

The problem is that these names say nothing. From how they are used, `K()` returns the host activity (it provides `getPackageName`, `findViewById` and `getSharedPreferences`). `p()` is the "still attached" guard. `u()` returns the support fragment manager. `a_2` with `h` and `d(false)` is a replace followed by a commit. The related `AttendanceLoader`, `LoginTask` and `NewsFragment` are being moved to `requireActivity()`, `isAdded()` and a plain `Fragment` base class at the same time, and this task has to follow or the package ends up half on each style.

I map each call to its AndroidX counterpart. `K()` becomes `requireActivity()`, `p()` becomes `isAdded()`, `u()` becomes `getSupportFragmentManager()`, and the hand-built `a_2` becomes `fm.beginTransaction()` typed as `FragmentTransaction`, with `replace` and `commit`. The code itself suggests an alternative: keep the same objects and only rename locals or wrap them in helpers. That would keep depending on a transaction class built directly from the manager and on methods whose contract is unclear. The standard API makes the lifecycle meaning obvious at each call site. I keep the container id, preference names, timeouts, toast and dialog texts, and the overall control flow as they are.

`requireActivity()` throws if the fragment is detached, whereas the old accessor's behaviour in that case is unclear. In the UI phase every call sits inside the `isAdded()` guard, so that path is covered. In the background phase the signature and preferences reads could run after the user has left the screen. The surrounding try appears to catch generic exceptions, but that still needs a look to confirm a detached fragment cannot crash the worker. The bare `f.requireActivity();` statement before the transaction has no effect beyond that check, and I leave it in place.

`d(false)` is unclear to me, and I am treating it as an ordinary `commit()`. A commit after the activity has saved its state can throw, and `isAdded()` does not rule that out, so this mapping deserves review rather than being assumed equivalent. The imports change to match: `FragmentTransaction` comes in and `a_2` goes out. Any other callers of these renamed accessors in files I am not touching here also need checking so nothing still relies on the old names.

A test should pin down four things:
- When the fragment is not added, no views are touched and the overlay stays visible.
- An "auth" response replaces `R.id.container` with a `NewsFragment` and raises the "SESSION EXPIRED" toast.
- A "valid" response clears "MyPrefs" and shows the invalid-session dialog.
- A normal response fills the headers and sets adapters on `listView1` and `listView2`, after which the overlay is set to invisible.